The safe-navigation helper is declared against unreadable type names: e_2 as the receiver, n_2 for the options, q_2.a_2 for the extras. That makes its signature hard to understand and to call correctly. It should be declared against the real NavController, NavOptions and Navigator.Extras types, which is what other navigation code uses.

Right now navigateSafely extends e_2 and takes n_2 and q_2.a_2 for navOptions and navigatorExtras. All three are imported from androidx.navigation under names that say nothing. Other code that works with the navigation controller is moving to NavController, including the toolbar controller, the registration web screen and the WebViewClient. If this helper keeps the unclear receiver type, it probably stops lining up with those call sites. Anyone reading it also has to guess what the parameters are.

I'm changing only the imports and the types in the signature. The parameter names, their defaults (fallBackDestination = 0, args, navOptions and navigatorExtras all null) and the body stay as they are. That includes the documented rule: fallBackDestination applies only when resId is zero, and a nonzero resId that resolves to nothing does nothing. A test should pin down three cases: a resolvable action navigates, an unresolvable nonzero resId leaves the controller where it is, and resId 0 falls back to the destination. Callers that pass NavOptions or Navigator.Extras still need a check to confirm they compile.